The sticker edit list adapter loads its thumbnails through the generated GlideApp entry point in com.prilaren. The project is moving off that generated API onto plain Glide. This adapter should load the same images, with the same transition and size override, using the standard Glide entry point. Otherwise it stays tied to the old generated class.

Right now StickerEditListAdapter calls GlideApp.with(ivIcon.getContext()) in three places. One loads a file:///android_asset/stickers/thumb/ URI after the thumb stream is closed. One loads item.getThumbPath() when that file exists. The last loads item.getImagePath() with override(100) when it doesn't. All three apply GenericTransitionOptions.with(R.anim.slide_in_left). These are all standard RequestBuilder methods on Glide.with, so I only need to swap the import and the entry-point calls. I keep every chained call as it is, including the override(100) fallback and the transition.

In other files the same move means replacing unclear method names like d1, Y and l with override, placeholder and asBitmap. Here every chained call is already a standard name, so nothing else needs renaming. I should still check that nothing else in this file refers to com.prilaren.GlideApp and that the project builds with the generated module gone. A useful check is that all three load paths still fill ivIcon with the slide-in animation.